The template export screen cannot be built or run in its current form. It reaches into library internals through members with unclear names, borrows a stream helper from an unrelated vendor SDK, and refers to a view and a base-class member that no longer match the layout binding or the base activity. We want tapping the Lottie animation on this screen to export it as a GIF again, using only public Lottie and Kotlin APIs, so the screen compiles, can be opened from the shop, and can be covered by tests.

Today `TemplateActivity` supplies its binding as an overridden `viewBiding` property, and it wires the click on `mViewBiding.animationView`. The binding's only view field is for the `lottieView` id, and the base activity probably expects a `getViewBiding()` function. That is worth confirming, but the override has to match whatever `BaseActivity` declares. The binding also lacks a static `inflate(LayoutInflater)`, so the activity cannot create it at all. That method needs to be added beside this work: it inflates `activity_template` and looks up `lottieView`.

The rest of the trouble is in how the export reaches Lottie. The frame count comes from `composition?.c()`, parsing goes through a bare `d_2(jsonString, cacheKey)` followed by `LottieCompositionFactory.a(...)`, and the font map is swapped by writing `lottieDrawable.j_3` directly after a reference comparison. The file copy into the MediaStore uri calls `com.huawei.hms.framework.common.a_2.m`. None of these names say what they do, and they tie this screen to members it has no business depending on. Each one has a plain public counterpart: `composition.durationFrames`, `LottieCompositionFactory.fromJsonString(json, cacheKey)`, `LottieDrawable.setFontMap`, and Kotlin's `InputStream.copyTo`. I am switching to those instead of wrapping the existing calls, because wrapping would keep the dependency and hide it.

For the font map, the existing code swaps the map and calls `invalidateSelf()` only when a different instance is passed. I expect `setFontMap` to cover both the assignment and the redraw, but I want to check the Lottie version in use before dropping the explicit comparison. Otherwise a same-instance call might trigger an extra invalidate, which would be harmless.

Edge cases:
- `durationFrames` is a Float, so the null fallback becomes `0f` before `toInt()`. A missing composition still yields zero frames and an empty bitmap array.
- The cache key is a timestamp, but `fromJsonString` wants a String, so it gets `toString()`. Each click still parses under a fresh key, as the comment there intends.
- With `copyTo`, the copy still happens only when `outputStream` is non-null.
- Both streams are still closed afterwards, exactly as now.
- The listener on the returned task still calls `onCompositionLoaded(map, activity, composition)` unchanged.

A test should host the shop's goods list and tap its top button. It should check that this opens the template screen, and that tapping the animation there completes an export that writes a GIF. That pins the binding wiring (`lottieView` and `inflate`), the parse path, and the frame extraction in one pass. It would also catch a zero-frame export if `durationFrames` were misread.